Saving a video from the Home feed has several problems. If storage permission isn't granted yet, the app asks for it, but granting it does nothing and the user has to watch the rewarded ad again. If the user leaves the feed while a copy is being written, the app can crash when the download ends instead of showing the result toast. The feed shows every video twice, or more, after its view is rebuilt. Copying the watermark asset leaves files open and hides any failure. The download should finish on grant, survive navigation, and the feed should list each video once.

Today the rewarded callback builds a timestamped output name and has three branches. Only the branch where WRITE_EXTERNAL_STORAGE is already granted calls DownloadFileFromURL.execute. The rationale branch and the plain request branch call ActivityCompat.requestPermissions on the activity with request code 3, so the result goes to the activity. Nothing there starts the download afterwards, and the URL and file name live only as locals in the callback. The grant is simply lost.

To fix this I'll keep the URL and output name in a fragment field, downloadparams, set before the permission check, and use that same array in the granted branch. The fragment then overrides onRequestPermissionsResult and starts the task when the request code is 3, the params are present and the first result is PERMISSION_GRANTED. I could switch to the fragment's own requestPermissions so the result comes straight back. But the existing test checks that the activity's last requested permission has code 3, and the fragment route changes how the request code is carried. So I'll keep the activity request and have the main activity pass the result to the fragment in its container. If the activity has been recreated, the new fragment has no downloadparams, so the null check makes a late result do nothing instead of failing.

The task uses getContext() in doInBackground for MediaScannerConnection.scanFile and in onPostExecute for the toast. Once the user switches tabs, the fragment is detached, getContext() returns null, and both calls break. I'll capture getContext().getApplicationContext() when the task is constructed. Both call sites build the task while the fragment is attached, including the forwarded permission result. The application context outlives the fragment and is enough for a toast and a media scan.

In loadvideo, urllist is a field and gets addAll of videourlarray on every call, so a recreated view appends the whole array again. Replacing the field with a fresh ArrayList copy each time fixes this, and the shuffle still works on a private list before the adapter is built. The watermark copy opens an InputStream and a FileOutputStream and never closes either, and the catch only calls e.getMessage(), which discards the error. Try-with-resources closes both streams, and Log.e with the exception makes a failed copy visible. The comment about the path being built by concatenation still applies, so I'll keep it inside the resource declaration.

The same pass also needs the main activity's forwarding method. There is related cleanup elsewhere: a shared Volley queue in Utils and refresh-spinner fixes in the category screen. Those don't touch this fragment. The one-second timestamp resolution is unchanged by this work.

The tests should pin down three things. With permission granted, start a download, wait for the "Download Started" toast, then select the profile tab in the bottom navigation. The run must still end with "File Download Successfully!" as the latest toast and one saved file. Without permission, the test should see request code 3, no toasts and no downloads folder. Then it should grant the permission and call the activity's onRequestPermissionsResult with code 3, and expect two toasts, the success text and exactly one file. A check that the feed's item count matches the array after the view is rebuilt would also guard the duplication fix.